Logging out of the app should end only this device's session on the site. Today the logout check cannot tell that apart from ending every session of the same account, so signing out on one device could sign the user out on all of them.

The sign-in test logs in as "viewer" through the hidden address, restarts Koin so a fresh client picks up the session cookie from the H2 "cookies" store, then logs out and asserts the fake server's `sessions` map is empty. With only one session in play, that check passes whether logout ends just this client's session or every session belonging to "viewer". The server side or the logout path probably works per account rather than per cookie, and this test would never catch it.

The fix is for logout to end only the session its cookie names. Ending every session for the user is what I want to rule out. In the test, I seed an "other-device" session for "viewer" before logging in, so there are two sessions after sign-in. After the restart and logout, exactly "other-device" must remain and the logged-in flag must be cleared. The fake server's logout handling probably needs a look so it removes only the cookie's session id.